The move-to-album list crashes when a work item has an empty or null viewPicture and also a null showPicture. Such items should simply show the loading/fail placeholder instead of crashing, so users can still browse and move their works.

In getView, MoveToAlbumAdapter checks whether viewPicture is non-null and non-empty. If it is, it loads that image with "orgImg" replaced by "bigAbbrImg". Otherwise it falls back to showPicture and calls replace on it directly. The comment assumes showPicture is never null, but nothing enforces that. An item with no usable viewPicture and a null showPicture throws a NullPointerException while the list is being bound.

The smallest fix is to guard the fallback so it runs only when showPicture is non-null, and to correct the comment. When neither image is available, no load is started. One open question is recycled rows: holder.pic may still show an earlier item's bitmap. That is worth checking, and if it happens I might clear the view or load a null URI so the placeholder shows. I am not treating an empty showPicture specially. A test should bind an item with both fields null and confirm there is no exception.